In the factory info cloth list, a row whose detail list is empty can show detail lines that belong to another row. This happens when the row's view is recycled. Rows with no detail entries should show no nested lines at all, so the list does not display wrong materials.

In onBindViewHolder, the nested rv_item_list gets a layout manager and a fresh adapter only when detail.getDetail() is non-empty. In that case the adapter receives this row's data list and the click listener. When the list is empty, nothing touches rv_item_list. A recycled holder therefore keeps the nested adapter from whichever row it last showed, and the old lines appear under an unrelated row. The existing comment even says so.

The smallest fix is an else branch that clears the nested RecyclerView's adapter for empty rows. That leaves the non-empty path and its one-new-adapter-per-bind behaviour unchanged. I prefer this to handing the old adapter an empty list, because the holder may never have had an adapter at all. getDetail() must still be non-null. The comment should now describe the clearing. A test should bind a row with details and then rebind the same holder to an empty row, and check that the nested adapter is null.